Page-view analytics in BidDataFragment and its sibling lazy fragments go through a `PageStats` helper. Its package and method names differ from file to file. We want every fragment to report page start and end through the Umeng analytics SDK, so that page durations are collected consistently in one place.

Today BidDataFragment imports `PageStats` from `com.analytics.stats`. Its visibility handling calls `onPageStart(getPageName())` once the view is created and the fragment becomes visible, and `onPageEnd` when it is hidden. The `analyticsStarted` flag guards both calls so that starts and ends stay paired. Sibling fragments import `PageStats` from different packages and call it by different names (`trackPageStart`, `pageStart`, `onPageStart`). That inconsistency is the underlying problem. I am pointing this fragment, and the others, at `MobclickAgent.onPageStart` and `onPageEnd` from `com.umeng.analytics`. I considered a shared wrapper, but calling the SDK directly keeps each change to a one-line swap.

The guard logic, the flag and the `getPageName()` argument stay as they are. Only the import and the two call sites change. Build setup and any remaining `PageStats` references elsewhere still need a look. A test should pin down that one visibility cycle produces exactly one start followed by one end for the page name, and that repeated visible calls do not double-start.